The Robolectric tests still cast every findViewById result to Spinner, ListView or ExpandableListView. That style predates the generic findViewById and now only adds noise, and probably redundant-cast warnings. The tests should read cleanly and keep behaving exactly as they do now.

In these tests, lines like `(Spinner) search.findViewById(R.id.spinner1)` assign the result to a typed local, such as `users` or `cards`. Because findViewById is generic, the compiler infers the target type from the declaration, so the cast does nothing except add clutter. I am dropping the cast wherever the result goes straight into a declared variable of the right type. The runtime check stays the same, since the implicit cast at the assignment still throws if the view's type is wrong.

I am leaving inline uses such as `((Spinner) find.findViewById(R.id.cmpsp)).setSelection(1)` and the TextView lookups on rows as they are. With no declared target type there, inference cannot pick the type, so those casts are still needed. No new test is needed. Each affected test should compile and pass exactly as before, and that confirms the cleanup is purely mechanical.